Test topics in the backend replacement are built by two helpers that don't match. The browsing-side helper makes a topic with a read count but no trip map. The account-side helper makes a topic whose trip map walks some meters to the sight 西湖, but it always has zero reads. Tests that need a topic with both a read count and a real route have no helper to use, and the two copies can drift apart. We want one helper that builds a public topic with a given read count and a trip map walking a given distance to 西湖. Every test should use it.

Right now `TestTopics.add(userID, name, reads)` puts only a topic record into `Backend.topics`. It has no `tripMapID` and no trip map behind it. `AcctData.topic(userID, name, meters)` does more. It creates a trip map whose single path holds a WALK trace of `meters` followed by a SPOT for 西湖 with locInfo `xihu`/SIGHT/LAKE, and it links that map to the topic. But it hard-codes `readNum` to 0. So any test that opens the player on a topic it added through `TestTopics` gets a topic with no route. Zone and message tests reach into `AcctData` for the richer version.

I am folding the trip-map building into `TestTopics.add` and giving it a fourth `meters` argument beside `reads`. `AcctData.topic` then goes away, so there is a single place that shapes a posted topic. I could instead add a separate overload or keep `AcctData.topic` and call it from the browsing tests. Neither is attractive. An overload keeps two code paths that describe the same backend object. Keeping `AcctData.topic` would leave the browsing tests depending on the account fixtures, and it could never set reads. The other option, a required argument, makes every caller say what distance it wants, which is clearer than a hidden default.

Every caller has to change. In PlayerTest the four topic-creating tests now pass `0, 0`. MessagesTest and ZoneTest switch from `AcctData.topic` to `TestTopics.add`, keeping their distance, e.g. 12000 for 西湖一日. Other browsing tests that call the three-argument form probably need the same update and still need a look. `AcctData` also loses `smsCode`; its doc comment should be updated to match what it still holds.

Because player topics now carry a real 西湖 stop of type LAKE, the sight JSON in `bridgeCallsOpenTheirScreens` should use the plain type name `LAKE` rather than `SIGHT_LAKE`, so it agrees with the data. The sight-type editor test should show a type coming from a backend place as the current selection, then change it and check the stop's `spotType`, `locInfo.type` and the `haveChangedSpotType` call. Tests should pin down that a topic from the helper keeps its read count and also links a trip map with the requested walking distance.